The admin actions in the university list (changing a listing's status to Approved, Pending, Declined or Payment Due, deleting a listing, and saving edits) send their requests without the admin's login number and password. The backend needs those with each admin action to accept it. Every one of these requests should carry the admin credentials. The list also builds a brand-new Volley request queue for every bind and every menu action, which wastes resources while scrolling and tapping. Requests should reuse one queue. The school, college and coaching lists need the same treatment.

Right now UniversityAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) in many places. It does this once in onBindViewHolder for the admin check request, and again inside each popup-menu branch: the three status changes, the payment-due change, the delete paths, the edit-save path, and one more request near the end of the long-click handler. Each call builds a separate queue with its own cache and dispatcher threads. Nothing ever stops these queues, and they are tied to the view's context, which is probably the hosting Activity. Binding rows while scrolling makes this worse, because the admin check alone creates a new queue per bind.

The second problem is in the parameter maps. The status requests send only action, id and status. The delete requests send only action and id. The edit request sends the school fields. None of them include the admin's login number or password. The values loginNumberAdmin and loginPasswordAdmin are probably already in scope in onBindViewHolder, since the admin check seems to rely on them, but I still need to confirm that they are visible and effectively final inside each anonymous StringRequest's getParams. I plan to add login_number and login_password to every admin-mutating request: the four status changes, both delete branches, and the edit save.

For the queue, I'm adding a single RequestQueue field on the adapter plus a small private helper. The helper creates the queue lazily from context.getApplicationContext() the first time it is needed and returns the same instance after that. The adapter has no Context in its constructor, and the call sites already have holder.itemView.getContext(), so a lazy getter fits without changing constructors or callers. Using the application context means the long-lived queue does not keep an Activity alive. An app-wide singleton would be tidier, but it would mean adding a new class or touching the Application setup. A per-adapter field keeps the change local and already removes the per-bind and per-click creation. I'll apply the same field and helper to CollegeAdapter, SchoolAdapter and CoachingAdapter so that all four lists behave alike. Other adapters or activities with the same pattern probably need a look as well.

There are some edge cases. The helper is only called on the main thread, from bind and click callbacks, so a plain null check is enough and no synchronization is needed. The long-click handler's final request only switches to the shared queue. I'm not adding credentials to it as part of this work, and I should check separately what that request does. Since the queue now outlives individual rows, requests in flight when a row is recycled still complete and may touch holder views or show toasts. That was already true before, and this change doesn't alter it.

The parameter names matter: login_number and login_password have to match exactly what the backend reads. The action strings such as university_status and university stay as they are. If the credential variables can be empty or null when the admin check hasn't resolved, getParams would pass null into the map. I should check how they are populated before relying on them.

A test should capture the params of each admin request and assert that login_number and login_password are present alongside the existing keys, separately for each status value, the delete action and the edit save. It should also assert that repeated binds and menu actions go through one RequestQueue instance per adapter, and that the queue is built from the application context rather than the view's context.